In the attachment list, when an attachment's local file path or temporary URI changes, for example after it finishes downloading or saving, the row keeps showing its old state. The row needs to refresh whenever either of those values changes.

The DIFF_CALLBACK for AttachmentListItemRepresentation matches items by attachmentId. The header matches itself through its -1 id. The contents check compares only fileName, fileSize, contentType, attachmentUri and saveToFileIconState. The doc comment even states that localPathUri and temporaryUri changes don't trigger a rebind. So when an emitted list differs from the previous one only in those two fields, DiffUtil decides nothing changed. The view holder then keeps whatever it bound from the stale URIs, probably things like open or share actions or a thumbnail source.

The simplest fix is to add equality checks on localPathUri and temporaryUri to areContentsTheSame, and to update the comment so it says these now cause a rebind. I could switch to whole-object equality instead, but that would pull in any other fields and change behaviour beyond this issue. The header should be unaffected, since its fields don't change. A test should confirm that two items with the same id that differ only in localPathUri, or only in temporaryUri, are not reported as the same contents.